moveFolderInWorkArea on the raw data API takes a user context argument but ignores it. It moves the folder under the API's own user context instead. A folder move should run as the user the caller passes, just as the method's signature promises.

Right now moveFolderInWorkArea receives a userCtx parameter, yet it hands _userCtx to doMoveFolderInWorkArea on the business delegate. _userCtx is the field that the package-private constructor defaults and the public constructor replaces. So the argument is ignored, and a caller who passes a different user gets the move attributed to whoever built the API. The fix is to forward userCtx to the delegate. I'm not changing the signature or dropping the parameter, because callers already pass it and it is meant to be used. Falling back to _userCtx when the argument is null is an option, but the method doesn't do that today and I won't invent it. The field's comment says every delegate call sends _userCtx, so it needs to name this method as the exception. I'll also check that the logging in this method doesn't still report the field's context.

For the test, I'll get an API built for one user ("IN"), call moveFolderInWorkArea with a different user ("ED"), and assert that the target folder exists afterward. That exercises the path where the passed context differs from the API's own. It only pins down that the move completes; whether it actually ran under the passed user would need a backend that checks the user.